The Java `TimerPreference` interface is renaming its getters to `getRoundCount`, `getFocusDuration`, `getShortBreakDuration` and `getLongBreakDuration`. `UserTimerPreference` has to keep implementing it while its constructor fields and the one-minute, one-break defaults stay unchanged.

Right now `UserTimerPreference` meets the interface through `override val` properties: `focusTime`, `shortBreakTime`, `longBreakTime` and `shortBreakCount`. Kotlin turns those into getters like `getFocusTime()`, which matched the old interface method names. Once the interface uses the new names, those getters stop matching and the class no longer compiles. I could rename the properties to `focusDuration` and so on so the getters line up again. That would change the data class's constructor parameter names and `copy` parameter names, though, and every caller that passes them by name would break. So I'll keep the fields, drop `override` from them, and add explicit `getRoundCount()`, `getFocusDuration()`, `getShortBreakDuration()` and `getLongBreakDuration()` overrides that return them. I'll make the same change in `SyncableTimerPreference`.

Kotlin callers such as `PomodoroTimer` then read `focusDuration` and `roundCount` as synthetic properties. Any other place that still uses the old property names through the interface needs checking, because those names are no longer on the interface. The parcel layout of three longs followed by the int shouldn't change. A test should confirm that each new getter returns its backing field and that the defaults, one minute each with a count of 1, survive a parcel round trip.